Some names and literals in the utility code do not say what they mean. In OverflowMenuHelper, the reflected field variable is named for the opposite of the flag it holds. Elsewhere, API-level checks compare against bare numbers. I want these to read accurately so future maintainers are not misled, with no change in behaviour.

In OverflowMenuHelper, the code looks up ViewConfiguration's private field "sHasPermanentMenuKey" and stores it in a variable called needsOverflowMenu. It then makes the field accessible and sets it to false so the action bar shows the overflow menu. The flag means "a hardware menu key exists", which is roughly the inverse of needing an overflow menu. So a line like needsOverflowMenu.setBoolean(config, false) reads as if it turns the overflow menu off, the opposite of what happens. Renaming the variable to hasPermanentMenuKey matches the field and lines up with the existing comments.

The reflected field name, the null check, the false value and the warn-and-continue catch block all stay as they are. This is a pure rename, so no new test is needed, and any existing behaviour test should pass unchanged. Alongside this, ResourceUtils swaps its literal 23 for Build.VERSION_CODES.M in its SDK checks. That is the same kind of readability fix, and the comparison stays identical.